The built-in fallback font list hardcodes its content-delivery host directly in the code, as do other default-content lists and the offers endpoint. The host should be configurable per build without code edits. That way the CDN can change or differ between flavors without touching every call site.

When only the default entry is in the list, ChooseFontFragment falls back to a built-in set of official fonts. Their preview images and TTF files come from two prefixes that are literal strings with the font CDN host baked in. Changing the host means hunting down string literals. The same pattern exists in the tap-effect defaults, the theme banners and themes, and the offers API URL. So I want one string resource per host and the call sites building on it.

In this fragment I'll build urlPrefix and fontPrefix from getString on a host_font_cdn resource. The resource value has to end with a trailing slash, because the paths that follow begin without one. The resource must be defined in the strings file, and it probably needs to exist for every flavor. getString needs the fragment to be attached. This code runs while loading the list, which is probably fine, but it's worth a check. A test should pin down that the resulting preview and font URLs keep the same path structure as today.